When an e-way bill from the e-way bill list is saved again with "Save & Generate", the list does not yet reflect it as generated. Under the Generated filter, its row should show the Generated status and the 12-digit e-way bill number issued for it. Tapping that row should no longer open the create form.

The existing test already walks a not-yet-generated invoice row into CreateEWayBillActivity and checks the entity_id and entity_type extras. What is missing is the rest of that flow. Once the form is saved with generate=true, the list should move the bill to the generated side. When the filter result switches to "generated", the row should carry an EWayBillsList tag whose ewaybill_number is set, and should display both that number and the "Generated" text. The backing store probably needs to assign a 12-digit number on a generate save and report the generated status. The row click handler probably needs to start the create form only for bills that are not yet generated. Both changes sit outside this file and still need a look.

I extend the same test rather than write a new one, so the ewaybillID from the started form carries through. The test should store the e-way bill under its ewaybillID with generate=true and push an EWayBillFilterDetails with "generated" through the "_list_fragment" fragment result. It then waits for the first row to show "Generated". It should check that the number matches exactly twelve digits and appears in the row's text. Finally, a click on that row should leave nextStartedActivity null.